The settings store can persist strings, numbers and enum sets, but it cannot hold settings whose values are protocol buffer messages. Callers that need to save and later restore such a message have nowhere to put it. I want message-valued settings to be written and read back through the same store. A missing or corrupted stored value should quietly fall back to the caller's default rather than crash.

Today SettingsStore writes everything into SharedPreferences under key.name. The only collection handling is enum sets, which are stored as a string set of constant names. SharedPreferences has no byte-array type, so the natural fit for a message is its serialized bytes from l(), Base64-encoded with NO_WRAP into an ordinary string. On read, I decode the string and parse it with b0_2.M, using the caller's defaultValue as the type template. That means the result always matches the type the caller expects. The m1_2 or LiteParser argument is still accepted so the signatures fit what callers pass. getProto taking a ProtoKey simply forwards to getMessage, which probably means ProtoKey is a kind of SettingKey; that is worth confirming.

The edge cases all return defaultValue. An absent key gives null from getString. Malformed Base64 makes Base64.decode throw IllegalArgumentException. Bytes that do not parse surface as w0. putMessage casts to b0_2, so passing a non-message fails loudly, which is acceptable. A test should pin down four things: a round trip through putMessage then getMessage yields an equal message, a missing key yields the default, a non-Base64 string yields the default, and valid Base64 holding garbage bytes yields the default.